An UPDATE that sets a column to NULL, such as `SET City = NULL`, does nothing: the column keeps its old value. It should write null to the service. An INSERT that gives NULL should still leave the column out of the new entity.

Right now getWriteParams builds the table script's inputs from the INSERT or UPDATE values. It skips every Condition whose value is null. A NULL in SET never reaches the script, so the update operation never sees the column and the old value stays. For an INSERT, skipping the column is the right outcome, but for an UPDATE it loses the user's intent. I can't just put null into the Hashtable, because Hashtable rejects null values. An empty string would mean "write empty", not "write null".

So I'll map a NULL to a reserved NUL-character marker that no real SQL literal produces. UpdateEntityOperation turns that marker back into null before it builds the JSON body, so an UPDATE sends null. The INSERT path probably treats the marker as blank and leaves the column out, but that still needs a look. A test should check that after `UPDATE ... SET City = NULL` the row reads back as null while Name stays unchanged.